On a work's page, the author's name is shown but tapping it does nothing. Readers expect a tap on the name to take them to that author's page, opened on the author's works, the way tapping an author elsewhere in the app does. Without that, there is no direct path from a work to the rest of its author's writing.

Today the fragment's view setup wires the tab layout and the follow button's click listener, starts the view model's load for the work id and collects the work state. The authorName view gets text but no listener, so tapping it does nothing. I want a click handler that reads the current WorkUiState from the view model's stateFlow and, when its detail and that detail's author are present, launches the global action to a user. It should pass the author's id and the WORKS tab, following the same pattern as an author's row (ActionHandler2 kind 0). I reuse UiDispatcher.launch with the fragment's nav controller rather than building a new navigation path, so this entry point behaves like the existing ones.

While the work is still loading, detail is null, and a work might lack an author. In both cases the tap must simply do nothing, with no crash. The test opens one work out of two by different authors through a URI and waits until the name shows "Author Two". It then taps the name and checks that the user page shows that author and lists pages for that author's works and reviews. That pins down that the right author is chosen and that the page opens on the expected tabs.